The exhibitor list screen crashes when it is opened without any intent extras, since it expects a category id or a brand id. Opened that way it should list the current event's exhibitors instead. Also, the screen's key handler claims every key press as handled, even when the parent class does not handle it. Non-search keys should get whatever answer the superclass gives, so that default key behaviour is not silently swallowed.

Right now setList takes the bundle from getIntent().getExtras() and calls b.containsKey("categorieid") on it, and then b.containsKey("brandid"), without checking for null. If the activity is started without extras, getExtras returns null and that first call throws. The class comment even says so. The fallback branch that queries the current event is already there, but a caller with no extras can never reach it. I'll add a b != null guard to both conditions. A missing bundle then falls through to the current-event branch, which is the behaviour the class comment should describe. I won't make a new empty Bundle instead, because the short-circuit guard keeps the change small and matches how the sibling screens, ExhibitorTabs and ExhiCatsByExhi, are being fixed.

onKeyDown calls search(null) for KEYCODE_SEARCH. Otherwise it calls super.onKeyDown and drops the result, then returns true no matter what. As a result, keys the activity doesn't handle are still reported as consumed. I'll return the superclass result directly in the else branch and keep returning true only for the search key. ExhibitorTabs gets the same fix.

Tests should cover four cases: launching with no extras shows the current event's exhibitors without crashing, extras carrying "categorieid" or "brandid" still pick the filtered queries, a non-search key returns whatever the superclass returns, and the search key still returns true after opening search. Any other screens that read extras without a null check probably need a look too.